Our click and page-selection hooks for the NetworkBench agent call a class named `a_2` through calls such as `a_2.a(view, this)`, `a_2.a()`, `a_2.d()` and `a_2.b()`. These calls give no hint of which hook they stand for. In some places the overloads differ only by argument list, so a mismatched enter/exit pair is easy to miss. We want every instrumented listener in the app to use the agent's readable action-instrumentation entry points for click, item-click and page-selected events. Behaviour must stay the same, including every early-return path, so the tracing stays balanced and reviewable.

Right now `NewsHeadGalleryView.onPageSelected` opens with `a_2.a(position, this)` and closes with `a_2.d()` on every way out. That covers the two early returns when the child views are missing or the model has no `imageView`, the normal end after `mTextView.setText`, and the else branch for an out-of-range position. `onClick` opens with `a_2.a(view, this)` and closes with the no-arg `a_2.a()`. It does so on three paths: the early return for a tag that isn't a `NewsGsonModel`, the `goToMall` return, and the normal end after the Sensors tracking. The trouble is purely readability. `a_2.a` is both a page-enter and a click-enter depending on its arguments, and `a_2.a()` versus `a_2.d()` versus `a_2.b()` gives no clue which event each one closes.

The agent also offers `NBSActionInstrumentation` with named methods: `onPageSelectedEnter`/`onPageSelectedExit`, `onClickEventEnter`/`onClickEventExit`, and `onItemClickEnter`/`onItemClickExit`. I map each old call one-to-one: `a_2.a(position, this)` becomes onPageSelectedEnter, `d()` becomes onPageSelectedExit, `a(view, this)` becomes onClickEventEnter, the no-arg `a()` becomes onClickEventExit, `a(view, position, this)` becomes onItemClickEnter, and `b()` becomes onItemClickExit. I keep each call in the same place rather than restructuring into a try/finally. Moving the exits would change where tracing closes relative to the `return` statements and `startActivity`, and the aim is an identical call sequence. The comment in onPageSelected that names the instrumentation class gets updated to match.

The import changes from `a_2` to `NBSActionInstrumentation`. The same swap is needed across the other instrumented listeners: `GiftSelectView`, with its page, item-click and click hooks, plus `RemindDialog`, `AdsSimpleVideoView`, `MainTitleView`, `NewsVideoListFragment`, `CommonDataFragment`, `SimpleTitleView`, and any others. Several of those use fully qualified names instead of an import, so I keep them fully qualified. After the sweep I should search for any leftover `a_2` reference. I also need to confirm that the agent version the build depends on actually exposes these method names.

For tests, the key property is balance. Every enter must be matched by exactly one exit of the same kind on each path. In `onPageSelected` that means the in-range empty-children case, the null-model case, the normal case and the out-of-range case. In `onClick` it means the non-`NewsGsonModel` tag, `goToMall`, and the normal launch. A test that stubs or records the agent calls and drives each path would fix this in place. Otherwise compiling plus a manual tap and swipe on the gallery is the minimum check.